The link labels for a time zone are inconsistent: every weekday label shows the first zone's data, but the holiday label shows data from whichever zone the parent walk ends on. Separately, the walk keeps going after reaching a zone with no parent. The holiday label should match the first zone, and the walk should stop at a zone with no parent.

The method walks up the time zone parent chain in a do-while loop. `size` goes up only when the current zone is non-null and has a `getParentCode()`. The loop continues while `size < start` and `timeZone` is non-null. When it reaches a zone with no parent code, `size` stops rising, but the condition can still hold, so the loop keeps running without progress. It probably spins or repeats a lookup, depending on how the next zone is fetched, which I still need to check. I will add `timeZone.getParentCode() != null` to the loop condition so the walk ends on the root zone. `timeZone` then stays non-null, and `ret` stays true for a valid but shorter chain.

The weekday labels are set from `list`, and the existing comment says they use the first zone. The holiday label instead calls `CommonGuiUtil.useInHoliday(timeZone.getHoliday())` on the zone the walk ended on. Using `first.getHoliday()` makes all the labels describe the same zone. Tests should check two things: a chain shorter than `start` ends and returns true, and the holiday label shows the first zone's holiday even when a parent zone's holiday differs.